OKPmRetrofitManager still imports short, unclear names such as r.Retrofit, r.x.a.RxJava2CallAdapterFactory, a_2 and c_2 to set up its Retrofit converters. These should be the standard Retrofit 2 Gson and scalars converter classes, so the code reads clearly and matches the other network managers being updated.

This manager already builds its client through Retrofit.Builder with baseUrl, addCallAdapterFactory and client, but the imports point at r.Retrofit and r.x.a.RxJava2CallAdapterFactory. The two converters come from r.y.a.a_2.a() and r.y.b.c_2.a(). Those names say nothing about what they convert. OIMRetrofitManager and OIMApi are being moved to the retrofit2 packages at the same time, and once the r.* aliases go, this file would no longer compile. So I repoint the imports to retrofit2.Retrofit and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, and replace the converters with GsonConverterFactory.create() and ScalarsConverterFactory.create().

The order must stay Gson first, then scalars, because Retrofit tries converters in the order they were added. The sibling manager replaces the same a_2-then-c_2 pair with Gson then scalars, which confirms reading a_2 as Gson and c_2 as scalars. The call adapter keeps createWithScheduler(Schedulers.io()).

I also need to check that the build actually depends on the converter-gson and converter-scalars artifacts. The API interface this manager creates probably needs the same annotation renames as OIMApi. A useful test builds the client and checks that both a JSON bean response and a plain String response still deserialize.